When the admin approval push arrives, the driver's email address and password from the payload are written out in clear text, both to logcat and to standard output. Anyone reading device logs can see them. The approval flow should keep working as it does now: it shows the "Registeration successfully." notification and opens the login. Neither credential value should appear in any log or console output.

Right now `onMessageReceived` logs `remoteMessage.getData().toString()` and then the whole data map again as "Message data payload". For an approval message that map holds the `approvalByadmin` JSON with `email_id` and `password`. The `System.out.println` calls then print `getregistration` twice, once in the summary line and once after "1". Further down, the notification-building code prints "email " plus the address. So the credentials leak through at least four separate paths. I could delete the logging altogether, but which message type arrived is still useful when debugging. Logging only `getData().keySet()` keeps that signal without exposing any values. In the println calls I drop the `getregistration` value and leave the marker "1", and I remove the email print entirely. The intent extras still carry `email_id` and `password`, because the login screen depends on them; only the diagnostic output changes.

The test has to cover both output channels. Under Robolectric, `Log.d` calls land in `ShadowLog`, while `println` goes to `System.out`. So in the existing `adminApprovalNotifiesAndOpensTheLogin` test I redirect `System.out` into a buffer around the `push`, restoring it in a `finally` block so a failure can't break later tests. I then assert that neither "s3cret" nor "asha@mail.test" appears in the captured stdout combined with `ShadowLog.getLogs()`. The existing notification title, text and login assertions stay, which shows the behavior itself is unchanged.